The ColorPickerDialog constructor stores a listener holder for each view in a numbered local (colorDataHolder, colorDataHolder2, 3, 4) that is used once and then discarded. This adds noise to the wiring. Tidy it so it reads clearly, with no change in behaviour.

Right now the constructor builds four ObjectHolder instances, each bound to this dialog. It puts each one in a throwaway local and then assigns it to hueBar.listener, svPicker.listener, alphaBar.listener and preview.picker. None of those locals is read again. The numbered names suggest the holders are related or shared somewhere, but they are not. The comment already says each view gets its own holder, so the locals only add clutter. I will assign new ObjectHolder(this) straight to each field.

I am keeping four separate holders rather than making one shared instance, even though that would look tidier. The comment says each view is meant to get its own holder, and sharing one could change behaviour if ObjectHolder keeps any per-view state. I still need to check that. The order of the assignments stays the same, and so does the fact that they happen after the views are added to layout. The comment notes that views only notify once a listener is set, so that order matters. Nothing else should need to change. A test should check that each of the four views ends up with a non-null, distinct holder, and that changing the hue, the saturation/value or the alpha still updates the preview.